The filter, area and sort popups in StoneCircleHistoryActivity and several sibling screens all want a fully transparent background. Today each one spells that colour as a bare hex or integer literal, written a little differently in each place. The intent is hard to see at a glance, and it is easy to mistype. All of these popups should state their transparent background in one clear, uniform way.

In StoneCircleHistoryActivity, typePop, popupWindow and sortPop each call setBackgroundDrawable(new ColorDrawable(0x00000000)) before setting outside-touchable to false and focusable to true. The value is alpha-0 black, so it is transparent. But a reader has to count digits to be sure. Other screens write the same thing as 0 or as 0x0000000, with only seven digits. HistoryMarketActivity even needs a comment to explain that its value is alpha-0. The behaviour is right, but the meaning is hidden and the styles drift apart. I want one spelling the framework already provides: Color.TRANSPARENT, whose value is also 0. Rendering should not change at all. I prefer that over a shared helper or a project constant, because it needs no new code and anyone who knows Android reads it at once.

Changing the argument is all that happens at these call sites. setOutsideTouchable, setFocusable and the dismiss listeners stay as they are. Each file that switches needs android.graphics.Color imported. Some files, such as HistoryMarketActivity and HistoryMerchineFragment, need the import added. For this activity, I still need to check the import list before I rely on it. There is no behaviour to assert, so a compile across all the touched screens is the main check. A quick manual look that the popups still show no background tint and still dismiss as before would confirm it.